In the flow user search on the user invitation screen, typing a word and then clearing it leaves the list showing the last search's results. For example, with two contacts listed, searching "Kim" and then emptying the search box still shows only Kim Minji; Lee Sora stays hidden. Clearing the search should bring back the full, unfiltered participant list, just as it was before the search. Otherwise users have to reopen the screen to see everyone again, which makes inviting people awkward.

In FlowUserSearchFragment, the participant list lives in a var named `participants`, and the adapter keeps whatever list it was handed. A comment in the class says the adapter holds the list that `participants` pointed to when it was built, and that resetSearchResults passes the new list back in through setLists. So when a search runs, `participants` probably ends up pointing at the search results. When the search text becomes empty, the cleanup branch shows `rlParticipantList`, hides `ivSearchCancel`, clears `searchWord` and calls `participantAdapter.setLists(participants)`.

That last call is the bug. By the time the word is cleared, `participants` no longer refers to the plain list. It refers to the last search's results, so the "restored" list is really the filtered one. Everything else in that branch looks right.

The least invasive fix is to hold on to the original list object. I can add a private val set from `participants` when the fragment is constructed, and then pass that val to setLists in the empty-word branch. This works only if the plain list is filled in place and never replaced by reassigning `participants`. That still needs a look in the code that loads the plain list. If that code also reassigns, my val would be left holding an empty list. The alternative is to stop reassigning `participants` in the search path and keep two separate vars. That touches the search, paging and adapter code that relies on the current pointer-swapping, which is a larger change than the bug needs. Keeping a stable reference to the plain list fixes the one place that reads the wrong list. Paging of the plain list should be fine as long as it appends to that same object.

The test should go through the real path. I'll start a LocalGateway that answers COLABO2_CHAT_CNPL_R001 with two contacts, Kim Minji and Lee Sora. When the sent request contains `"SRCH_WORD":"Kim"`, it should return only Kim Minji. I'll build UserInvitationActivity with Robolectric under the Collabo application, add a FlowUserSearchFragment to `android.R.id.content`, and call `msgTrSend` for the plain list. Then I wait until `lvParticipant` shows 2 items.

Next I set "Kim" in the toolbar's `etSearch` and wait until `lvParticipantSearch` shows 1. Then I clear the text and assert right away that `lvParticipant` shows 2 again. The clear branch runs setLists synchronously, so no wait is needed there. The gateway is shut down in a finally block. This needs `waitUntil`, Robolectric, Config and the fragment and activity imports.